The color picker dialog has some clumsy numeric handling that makes the code harder to read than it needs to be. The text-color helper holds a color constant in a float and converts it back to int on return. The hue and alpha handlers also wrap values in casts that change nothing. This should be tidied up so each value keeps its natural type. Behavior must stay exactly the same: text color choice, hue updates and the transparency raster all work as before.

In textColorFromBgColor the local `a` is declared as a float. It is assigned either a color constant such as Color.WHITE and then cast back with `(int) a` on return, and a comment has to explain that this round trip yields the constant again. Color constants are ints, and opaque ones like Color.WHITE are negative values, Color.WHITE being -1. Holding them in a float is fragile, and the comment only exists to reassure the reader. I'll declare `a` as an int and return it directly, then drop the comment. The branch condition, which weights the channel sum by opacity and compares it against 382, stays untouched, so the chosen text color does not change.

The other spots are redundant casts. In the hue listener, `angle` is already a float, so `(float) angle` goes. In the alpha raster setup, `Color.alpha(...) / 255.0f` and `progress / 255.0f` are already float divisions, so the outer `(float)` wrappers add nothing. Removing them leaves operator precedence intact: `1 - x / 255.0f` still divides first. No other files change alongside this one. A test, if one is added, should pin textColorFromBgColor to black for opaque white and opaque 0xff808080 and to white for a half-transparent color. It should also check that the raster alpha for a given initial color or progress value is unchanged.